The sync tests cover the first login and the settings-sync prompt, but not what happens afterwards. Nothing checks that tapping the sync icon in the toolbar on the home screen actually pulls new data from the server. Nothing checks that an expired session token is recovered from rather than failing the sync. Both are everyday paths for kitchen staff: a batch added on the back office must appear on the device, and a stale token must not leave the device out of date. I want tests that pin both behaviours down against the local test backend.

The existing tests drive the login and the sync prompt and then check which activity opens next. They stop there. The home-screen sync, started from ivSync on the toolbar and reported through mainViewModel.homeSyncResult, has no coverage, and neither does the path where the server rejects the token partway through. For a meaningful test, Main has to be in the state a real user sees after the settings sync, not a freshly opened screen. So I log in, confirm the sync prompt, finish that activity, open Main again through AppDriver, and wait until the side menu's history entry is GONE. That visibility is driven by the server's settings, so it is a reasonable signal that the settings have been applied. I put this in a private helper so both new tests start from the same place.

To prove data really moves, I add a row to the fake server's "Batches" table, trigger the toolbar sync, wait for homeSyncResult to reach Status.SUCCESS, and then query batchDao().getBatchesByName off the main thread. The batch row has to carry every field the download mapping probably reads, including ids, item fields, flags and timestamps, so I build it in a small factory keyed by name. Each test then uses a distinct batch name and id and cannot be confused with the other. The first test also checks that the sync_success string is shown as the latest toast, since that is what the user actually sees.

The second test does the same but calls expireTokens on the server before tapping sync. It asserts that the sync still ends in SUCCESS and that the new batch lands in the database. That pins down that an expired token leads to a re-login and a finished sync rather than an error. The test does not count the relogins; its name states the intent of one.